The traveller selection activity names every local TravellerSelection variable `demo`. This happens in the list click handler, the loop that seeds the child collection, the adapter's row rendering, and the age-completeness check. The name reads like leftover sample code and tells a reader nothing about what the object is. That makes the child-age logic harder to follow, and it already needs comments to explain request codes and index meanings. Please give these variables a name that says what they hold. This is a readability cleanup only, so behaviour must not change at all.

In this activity, every place that touches a single TravellerSelection binds it to a local called `demo`. The click listener takes one from `travellerCol` at the tapped position and passes its age as the "index" extra when editing a child. The seeding loop creates new instances and adds them to `AppGlobalData.childCol`. The adapter reads one from `traList` to fill the age label, which stays blank when the age is 0. `checkTravellerStatus` loops over `travellerCol` and clears `checkStatus` if any age is still 0. The code itself is fine. The only problem is that `demo` hides the meaning, and the comments around it do more explaining than they should have to.

I'll rename each of these locals to `traveller`. That matches the class name and the `travellerCol` and `travellerType` fields already in the class. I thought about something more specific like `child`, since most of these paths deal with children. But `travellerCol` and the click handler are used for more than the child type (the handler branches on `REQ_CHILD_TRAVELER`), so `traveller` is accurate in every spot where `child` might not be.

Each `demo` is a block-local or loop variable, so renaming it can't affect anything outside its scope. I need to make sure `traveller` doesn't shadow or clash with a field or another local in those methods. The class has `travellerCol`, `travellerType` and `lblTravellerHeaderCnt`, none of which is exactly `traveller`, but I'll check the full class to be sure. The enhanced-for in `checkTravellerStatus` and the loop body in the seeding method keep the same structure. The ternary in the adapter keeps its exact logic, including the empty string for an age of 0. No other file should refer to these locals, so nothing else needs to change.

Because this is a pure rename, there is no new behaviour to test. Any existing checks should still pass: the child-age intent still carries the age under "index" with the `REQ_CHILD_TRAVELER_AGE` flag, rows still show "Child N Age" with a blank value for unset ages, and the status check still fails while any age is 0. A successful compile plus a quick manual pass through the child selection screen is enough to confirm it.